Vehicle data lookups are being consolidated behind a single shared vehicle cache in the common vehicle package. The old per-app vehicle info helper is on its way out. The feedback module still reads a vehicle's dynamic info, and the OTA base version taken from it, through that old helper. It should read from the shared cache so feedback reports the same machine version every other screen sees.

FeedbackModule currently builds the dynamic-info key from the VIN plus CacheKeys.DYNAMIC_INFO_SUFFIX. It asks VehicleInfoHelper.getInstance().getDynamicInfo for the BaseResponse<DynamicinfoRes>. machineVersion is set to getOtaUpgradeInfo().baseVersion only when the response, its data and the OTA info are all non-null, and otherwise it stays null. The need is purely a source change. Other screens such as CarPositionActivity and LoveCarFragment are moving to VehicleCache from com.velveria.oc.vehicle.helper. Leaving this module on the old helper would keep that class alive and split reads across two caches.

The simplest step is to swap the import and the call. VehicleCache.getInstance() exposes a getDynamicInfo that takes the same key and returns the same response type. I keep the key format and the null-guard chain unchanged, so a missing entry still yields a null machineVersion rather than a crash. VehicleManager doesn't offer an equivalent lookup by key, so I go straight to the cache. I should check that VehicleCache stores dynamic info under the same VIN-plus-suffix key. If it doesn't, the lookup silently returns null. A test should cover two cases: a cached entry yields its baseVersion, and a missing entry or missing OTA info yields null.